Some names in the personal income tax rate code mislead readers. The second argument of the annual tax calculation is called a monthly taxable amount, but it is the annual figure whose twelfth part picks the bracket. The method that works gross back from net keeps its answer in a variable named almost like the loop's `gross` value. This invites misuse by callers and wrong edits. I want the names to say what the values are, with no change in any computed result or log output.

Today `computeAnnualTax(monthlySalary, monthlyTaxable)` copies its second argument into `monthlyTaxable_`. It reduces that copy by the shortfall when the salary is below `exemption`, clamps it at 0, looks up the bracket with the copy divided by 12, and applies rate and deduction to the copy. The comment's example makes it plain that the argument is annual: a taxable amount of 12000 becomes 11500, and the lookup uses 11500 / 12 ≈ 958.33. So "monthly" is simply wrong. In the net-to-gross method, `gross_` holds the answer while the loop computes a separate `gross`, and the two read almost the same.

I'll rename the parameter to `taxable` and drop the underscore copy, adjusting the parameter directly. Java passes the float by value, so callers can't observe the change, and the extra local adds nothing. I'll also rename `gross_` to `result`. It still starts at -1, still takes `net` when net is at or below the exemption, and is still set only when a row matches with an exclusive lower limit. The `Log.d` message text stays as it is. I'm not touching the separate issue of `findBracket` returning null on an empty list. The comment about it stays.

Related cleanups follow the same idea. In `RateSchedule`, the `useAmount` and `tax` temporaries get inlined. In `RateRegistry`, the lookup parameter is renamed to `cityName`, because it is compared to `rate.name`. Since behaviour must not change, tests should pin the documented example, a salary at or above the exemption, net at or below the exemption returning net, and a net with no matching row returning -1.